Across the activity classes, including Playa, Hacer, Playaca and Cafe, each click handler builds its Intent in a local named after a button, such as btnback, btnbakkk or btnbackk. In several handlers that local has the same name as the Button it is attached to, so the code reads as if the button were being reused. The Intent locals should get one plain, consistent name, with navigation behaviour left exactly as it is.

In Playa, every anonymous OnClickListener and onBackPressed creates an Intent, starts it and, in most cases, calls finish(). The local holding the Intent takes its name from a button. Inside btnback's listener it is called btnback, and inside btnbakkk's it is called btnbakkk. That shadows the enclosing Button variable within the anonymous class's scope. It compiles, but it reads badly and makes it easy to take the Intent for the button. The same pattern runs through Hacer, Playaca and Cafe, where names such as btndestinos also appear, so the fix belongs everywhere, not just here.

I am naming every one of these locals intent. Each is scoped to a single onClick or onBackPressed body, so a shared name causes no collisions and no longer shadows any Button. I considered pulling the repeated start-and-finish code into a helper, since the listeners are nearly identical. I am keeping this to a pure rename, though, so the behaviour is plainly unchanged. The target classes and the places where finish() is or is not called must stay the same, and the existing comments about omitting finish() for back navigation stay where they are. There is nothing new to unit test. A build, plus a quick tap through each screen's buttons and the back key, should show the same destinations and back-stack behaviour as before.